The login-screen update-dialog dismiss action is typed against unclear base types (jb.l_2, ib.a_2), with an untyped e() method and an unclear return value. It should be an ordinary Kotlin no-argument lambda returning Unit, matching the other login callbacks, so the callback stays readable and callable from Kotlin.

UpdateDismissAction is built by LoginStatusObserver and passed to AppUpdateChecker.showUpdateDialog as the dismiss callback. Its e() calls proceedAfterVersionCheck(true) on the activity's view model and returns wa.k_2.a, so dismissing the dialog continues login just as RetryLoginAction does. The base class and interface names give no hint that this is a zero-argument function, and the Object return type hides that nothing useful is returned. The sibling actions (RetryLoginAction, LoginEnableButtonAction and the observers) are moving to Lambda plus Function0 or Function1 in the same pass. I'll do the same here rather than keep a one-off shape.

I'll extend Lambda<Unit>, implement Function0<Unit>, and rename e() to invoke() returning Unit.INSTANCE. The view-model accessor on LoginActivity is probably being renamed to getLoginViewModel, so the call has to follow that name. Its behaviour stays the same: it still calls proceedAfterVersionCheck(true). A test should confirm that invoking the dismiss action calls proceedAfterVersionCheck(true) exactly once, the same as the retry action.